The Inky presentation code looks up the window background colour with a bare string key, "rcp.window.background.color", in several places. The same applies to other magic values. A typo or a renamed key would quietly fall back to the system widget colour. The key should come from one shared, named definition so all users stay in step.

In InkyPresentationHooks, the sash-theming loop walks the children of a composite. For each Sash it sets the background from the active theme's getColorSWT, using the literal "rcp.window.background.color". If the theme has no value, it falls back to the system COLOR_WIDGET_BACKGROUND. It then enables or disables the sash based on isLocked. The factory repeats that literal for the editor and view presentation backgrounds. If the key ever changes, or is mistyped in one spot, that spot gets the fallback colour with no error at all. I am replacing the literal with ThemeConstants.GLOBAL_WINDOW_BACKGROUND_COLOR, imported from the rcp package. I am not adding a local private constant, because a local one would still let the hooks and the factory drift apart.

The constant's value has to equal the old string exactly. Otherwise themes that define the key stop applying it. The fallback colour and the sash enable/disable logic stay as they are. A test should check that the constant resolves to the same theme colour as before, and that a themed sash still gets that colour.